The comments in the venue screen drawing routine describe the wrong things. Several screen states are labelled as "stage", "level" or "how to play" screens, the soft-key calls are marked "Cursor", and the venue icon is marked "Host". Anyone reading or changing this code is sent the wrong way about which screen each branch draws and what each step does. The comments should name each branch and element by what it actually draws: venues, matches, opponents and soft keys. Rendering and behaviour must stay exactly the same.

drawVenueScreen picks what to draw from screenState and menuId, and it uses the terms venue, match and opponent throughout: selectedVenue, venueRow, ladderRound, teamPairs, firstOpponent. The comments between those statements use another set of words. The loop that wraps selectedVenue and previousVenue into range is called a "level row number calculator". The colours taken from colorTable at venueRow << 2 are called a "rank color". The drawPart call at iconRow + 78 is labelled "Host", although iconRow is the venue row, or 7 when the venue is locked. Every drawSoftKeys call is labelled "Cursor". A reader trusts these names, and they point to the wrong concepts.

The screen-state labels matter most. State 6 is marked "HOW TO PLAY SCREEN", but it draws a background panel, counts what was found and shows small arrows with soft keys, which fits a venue-complete summary. State 4 is marked "STAGE DETAIL SCREEN", but it draws the upcoming pair from teamPairs, indexed by venueRow and ladderRound, so it shows the next match. State 7 is marked "STAGE START ANIMATION", but it fades the venue colours toward colorTable[28] and onward over time. From where the state is entered it is probably the screen shown after a lost match, and I will confirm that against the code that sets screenState to 7 before I commit to the name. The fallthrough branch is marked "STAGE LIST SCREEN" and draws the list of matches in a venue with opponent portraits. The last branch is marked "MAIN SCREEN" and is the venue select screen, with the menu title from strings[158] and the sliding venue icon.

I will change only the comments. I could also rename the branches or split each screen state into its own method, since the routine clearly invites that. But that would change structure and raise the risk of a behaviour slip in code that has many layout calculations. Correcting the comments fixes the confusion with no effect on what runs. Any renaming or refactoring can be a separate, reviewed step.

No code path can break because of this. I will still check that every edit stays inside a comment. Several comments sit on the same line as an if (screenState == ...) condition, so I have to edit only the text after the slashes and keep the condition, the brace and its numbers intact. The numbers in the comments, such as "index 7" for the locked icon, must keep matching the literal beside them. I will also keep the wording consistent with the identifiers: "venue" for venueRow, "match" for ladderRound, and "opponent" for entries from teamPairs. That consistency is the point of the work.

Nothing else has to change with this. Only comments are touched and no signatures move, so no caller or other file depends on it. If other routines use the same outdated "stage" or "cursor" wording for the same screens, they probably deserve the same pass, but I will leave that for later and not widen this change.

A test cannot observe comments, so the useful check is that nothing else changed. The class must compile, and the compiled output should be the same as before. If the project captures screens, each of the affected states should render exactly as it did: the result screen (5), venue complete (6), next match (4), match lost (7), the match list, and venue select. Review then only has to confirm that each new label matches what its branch draws.